HomeActivity has picked up small readability problems. Views are looked up as plain View and then cast to Button or TextView. Float offsets are built with calls like 30.toFloat(). RateDialog is put into a throwaway local just to call show. The tooltip balloon's width is set with the bare number Int.MIN_VALUE, which hides the fact that it means "wrap content". updateVpnState copies two fields into locals only to log them. I want this cleaned up so the code is easier to read, with no change in behaviour for the tour, the dialogs, the tooltip or the VPN state logging.

The activity builds a spotlight tour from inflated layout_target views. Each step looks up nextTarget or custom_text with findViewById<View> and then casts to Button or TextView. The generic findViewById already returns the requested type, so I can ask for Button or TextView directly. That is shorter, and it drops the explicit cast without changing what happens at runtime. This applies to connectTarget, to the three "next" buttons wired to spot.finish(), and to the onTourStart bodies of TourConnectStep, TourLocationStep and TourMenuStep.

The CircleShape radii are written as (height / 2) + 30.toFloat() and + 50.toFloat(). The integer division still happens first, then the Int is added to a Float. Writing 30f and 50f gives the same Float result, so the radius values do not change. I am keeping the integer division as it is, because changing it would change the radius.

RateDialog is created into a local (rateDialog in the menu handler, r in the rate-pending check) and then shown once. Calling RateDialog().show(supportFragmentManager, "") inline does the same thing. The empty tag stays the same, so anything that looks the dialog up by tag is unaffected.

For the tooltip, setWidth(Int.MIN_VALUE) relies on the balloon library reading that sentinel as wrap content. The library exposes BalloonSizeSpec.WRAP for this, which states the intent. I would rather use the named constant than add a comment explaining a magic number. It needs a new import of com.skydoves.balloon.BalloonSizeSpec. I should still check that the library version in use actually defines WRAP and that it equals the sentinel the old call passed. If it does not, this one change would alter the layout.

In updateVpnState, isChanging and isTrying are copied from changing and trying before the log line. The KDoc calls them snapshots used only for logging. The log runs before connectionState is assigned and before stateListener is invoked, so reading the fields directly in the string template reads them at the same moment. The order of the following statements, which the KDoc depends on, stays the same. I should confirm that nothing after the log uses isChanging or isTrying. As far as I can tell they only feed the log. With the locals gone, I shorten the KDoc so it no longer mentions them. The log text, including its existing "crrent" typo, stays exactly as it is, since someone may be grepping for it.

No other files need to change apart from the import. A test should pin down what must not move. The tour steps set the expected string resource on custom_text. The "next" buttons finish the spotlight. RateDialog still shows from both the rate menu item and the isRatePending path. A Robolectric or instrumented check of the balloon could assert that its width still wraps its content. Beyond that, a successful compile and a manual run through the tour are the main checks.